The buttons in the "image saved" dialog fire the wrong actions. Closing it doesn't reliably dismiss it, "new" and "share" run the wrong callbacks, home asks for the remove-objects option instead of going back, and "unlock pro" doesn't open the premium plans screen. Each button should do what its label says, so users land where they expect.

In SaveFinishDialogFragment the click handlers look shifted by one. vNew invokes onDismissCallback, tvShare invokes onRetry, unlockPro invokes onHighTierSelected, and btnHome calls onOptionSelected with BannerOption.REMOVE_OBJECTS. btnClose only calls onCancelled and never dismisses the dialog itself, so whether it closes depends on the host. I'll remap the handlers. vNew gets onHighTierSelected, tvShare gets onDismissCallback, and btnHome gets onRetry. btnClose calls dismiss() before onCancelled. The names of these callbacks don't obviously match their labels, so before wiring anything I need to check what each host actually does inside every callback.

For unlockPro I'll start PremiumPlanActivity directly with the source tag "popup_saved_image" instead of going through a callback. That keeps the upsell independent of each host, and it frees onHighTierSelected for the "new" action. unlockPro is still hidden when PremiumManager.isPremium() is true, so premium users never see it. Tests should pin each button to its callback, check that close dismisses the dialog, and check that unlock launches the premium activity with that source string.